Pro-version registration is decided by a rule built into the application rather than by what the billing side actually issued, so the two can disagree. A stored key should count as valid only when billing reports it was issued for the stored account, so that pro status follows the billing records. A missing or empty account or key must still be invalid.

Today isRegistrationKeyValid reads the account and key from ApplicationPreferences. It returns false if either is null or empty. Otherwise it works out an expected value locally and compares it with the stored key. Any exception is logged through LogUtilities and treated as invalid. That local rule duplicates a decision the billing side already owns, so I want the method to defer to iInAppBilling and return whatever it says about this account and key pair. I would rather not keep the local computation as a fallback, because two sources could give conflicting answers. I keep the null and empty guard where it is so billing is never asked about blank values. I update the doc comment, drop the try/catch and the now-unused MessageDigest import, and leave any failure handling to the billing call.

The InAppBilling class probably needs the new isRegistrationKeyIssued method, and that is where the check itself belongs. I still need to look at whether iInAppBilling can be null or not ready when this runs, for example early in startup. Tests should check three things: a missing or empty account or key returns false without consulting billing, the result follows billing's answer for a non-empty pair, and callers behave the same as before for those outcomes.